Several branches of `ComposeLambda` cast their arguments to types whose names say nothing: the canvas, the packed layout size, the recomposer, the composed-modifier element and the layout helper all go by short, unclear names. Anyone reading the draw, size, offset, recomposer-wake or modifier-materialization branches has to guess what each value is. I want these references to use the real Compose types, with the matching comment updated, and the behavior left exactly as it is. The same types should also read the same way in the other callback and dialog classes that use them.

Today `ComposeLambda.invoke` dispatches on `kind`. Branch 0 casts `p1` to `i0.p_2` and uses it as the canvas for drawing the layer. Branches 1 and 2 cast `p1` to `T0.i_2` and read its packed `a` value as a size. Branch 4 builds skippable content through `y0.V_2.j(modifier)`. Branch 6 casts `captured` to `P.u0_2` and locks on its `b` field before recording changed state objects. The modifier-materializing branch checks `element is b0.g` before rebuilding the element through its factory `f`. The surrounding variable names and comments already say what these objects are: canvas, size, recomposer, composed modifier. The type names just don't match.

The fix is to reference each type by its real name: `Canvas`, `IntSize`, `LayoutKt`, `Recomposer` and `ComposedModifier`, imported from their Compose packages. I'm deliberately not adding typealiases or wrapper types. An alias keeps the unclear name around as the thing people read. A wrapper would add a layer to code that runs during drawing and recomposition. The goal is for each cast to point at the same class under a readable name. I'm also leaving the other unclear references alone (`b0.c_2`, `b0.d_2`, `b0.l_2`, `P.p_2`, `P.d_2`, `A0.j`), because I'm not confident enough yet about what each one is to rename it.

There are a few details to hold steady. In branches 1 and 2 the `.a` on `IntSize` is the packed long. Branch 1 still passes on only the low 32 bits via `size and 0xffffffffL`, so the comment about 0x00000064_000000C8 giving 200 stays true. The `ComposedModifier` check still reads `element.f` as a `Function3` and invokes it with the captured composer, and non-composed elements are still appended unchanged. The comment above that check currently names `b0.g`, so it has to name `ComposedModifier` instead, or it will describe a type the code no longer mentions. The rule that branch 4 throws when `composer.a` is not a `P.d_2` is untouched.

The same types appear elsewhere, and they should read the same way there. `MultiCaseLambda` uses `Canvas`, `Recomposer`, `TypefaceRequest`, `AlignmentLinesOwner` and `SaveableStateHolderImpl`. `HomeContentLambda` calls `LayoutKt.a`. `NullableBoolPredicate` casts to `FocusTargetNode`. Other references to these types in the project probably exist as well, and they still need a look so the naming stays consistent.

Because this is a naming change, the main check is that everything compiles and that each import resolves to the same class the casts referred to before. If one pointed somewhere else, the casts would fail at runtime. Behavior tests worth having would pin down the following:
- branch 1 turning a packed size into an offset from its low 32 bits;
- branch 2 producing an `IntOffset` for a given layout direction;
- branch 6 recording changes and waking the recomposer;
- composed modifiers being materialized while plain elements pass through unchanged.